The assignable-employee picker for documents does not list anyone reliably. Its list is built from numbered generic steps that are hard to read and that the shared step class no longer handles. For the current search text and directory, it should list only the employees a document there may be assigned to. It should show nothing until the directory is known, and it should show load errors in the list.

Right now `loadEmployees` combines the query StateFlow with `directoryIdFlow` through a `FlowStepLambda(8, null)`. It then hands the result to `FlowUtilsKt.produceIn` with `new ContinuationDispatcher(14, this, null)`. The shared `ContinuationDispatcher` only knows kind 11 and throws "No step of kind" for anything else, so this path fails. Even where it worked, nobody could tell from those numbers what the step does. The read-only view is also built as `new StateFlow(...)`, which is odd. `FlowKt.asStateFlow` gives the same read-only view directly. I'll point `loadEmployees` at a small Kotlin query with explicit types, the same move I'm making for the teams picker, the substitutes and the events model, rather than adding another kind number to the dispatcher.

The query combines the query with the directory id and uses flatMapLatest, so a new query or directory cancels the old search. A null directory id gives an empty flow. Once the directory is known, the query fetches the directory's assignable ids. If that fetch fails, it emits an empty PagingData whose refresh state is `LoadState.Error`. If all employees are assignable, the people search runs with no id filter. An empty id list must produce an empty page, because passing an empty filter would list everybody. Tests should pin each of these cases, plus cancellation when the query changes. I'll also drop the now-unused imports.